When a shop resource download completes, or when the editor scrolls to the Aurora filter, the filter strip sometimes selects or scrolls to the wrong row. It can even pick a filter when the target is not in the list at all. The strip should land exactly on the intended filter, and do nothing if that filter is not among the rows it shows.

Both `scrollToLastPosition` and the shop-resource event handler work out a row index from `FilterFactory.getFilters()` and `FilterFactory.getFavoriteFilters()`. The strip, however, is drawn from `mFilterAdapter`'s own lists. Whenever the factory catalogue and the adapter's list drift apart, the index points at a different filter than intended. The drift can come from a gift filter appended to the catalogue, or from a list built at a different moment. There is a second flaw. The event handler adds the favourites count before checking for -1, so a miss only turns into -1 when there are no favourites. With favourites present, a missing filter becomes a small non-negative index and `setFilter` is called on an unrelated row. `scrollToLastPosition` never checks for a miss at all.

I will look the filter up in `mFilterAdapter.getmFilterList()` and take the offset from `mFilterAdapter.getmFavorList()`. That way the index and the rows always come from the same source. I will also test for -1 before adding the offset, and return early on a miss. The existing -1 in the scroll call, which leaves one row before the target, stays as it is.

A test should cover two cases. The first is a catalogue that holds an extra, gift-like entry: the downloaded category's first filter should still be selected. The second is a target filter that is missing: nothing should be selected or scrolled.